The query actions in the services package, starting with the location-clusters action, call the GraphQL client through terse, unclear names: a one-letter call to run a query, a one-letter call to enqueue it, a callback type and an exception type with cryptic names, and response.b() to read the payload. This is hard to read and review, and it does not match the current error-helper parameters. I want these actions to use Apollo's normal, readable API and the current error-helper signature. Emitted values, errors and completion must stay exactly as they are now.

Today GetLocationClustersAction builds a GetLocationClustersQuery. It calls client.mApolloClient?.d(query)?.b(...) with a callback of type a_2.a_3. On failure it gets a b_2 and emits an error from ExceptionHelper.createApiException, built from the operation name, GraphQlClientV2.getVariables(query) and the exception. On a response it reads response.b(). If locationClusters is non-null, it emits one ClusterDataModelCollection of outliers mapped to AssetViewModel and clusters mapped to ClusterViewModel, then completes. Otherwise it emits an error built from the response and the variables. What the short names mean is unclear from this file alone, which is the whole problem: nobody reading it can tell what d, b or p_2 stand for.

I'll switch to the named Apollo API. That means query(query).enqueue(...) with ApolloCall.Callback, onFailure taking ApolloException, onResponse taking Response, and response.data in place of response.b(). The error helper calls move to the parameter names requestBody, exception and response. The variables come from query.getVariables(), imported from GraphQlClientV2. I still need to confirm that getVariables is an extension there and that ExceptionHelper takes those names. I'm keeping the structure of the action, not wrapping it in a new helper, because the sibling actions (mobile profile, stored searches, service documents) get the same edit. Applying one mechanical change to all of them keeps them consistent and easy to review. The k4.j_2 import is unclear, and I'll leave it in place, since removing it is outside this change.

Behaviour has to stay identical. When mApolloClient is null, no callback is registered and the subscriber gets nothing; the safe calls keep that. A response with a null data object still fails the locationClusters check and goes to the error branch. A non-null locationClusters with a null payload still emits a collection whose two lists are null. The error branch must still pass the whole response. Every action in the services package that used the old names needs the same edit, or the build breaks.

Tests should fake the client. A response with locationClusters present should give exactly one collection followed by completion. A response without it should give one error built from the response and the request body, with no completion. A failure should give one error carrying the query's operation name. A null client should give no events at all.